When a material category's media is duplicated, or section, item-comment or storage media is copied into the local media folder, each copy is named only by its type prefix and the current time in milliseconds. If several files are copied in quick succession, for example in a loop over a list of media, two copies can get the same name. The later copy then overwrites the earlier one, and two records end up pointing at the same file. Every copied media file should get a name that does not collide with any other copy, while staying in the same folders with the same prefixes and extensions.

Right now every place that copies a media file into local storage builds the target path the same way. It takes AppConstant.HI_MEDIA_STORAGE_PATH, then "/video/Video_" or "/image/Image_" depending on whether getMedia_type() matches the video id, then System.currentTimeMillis(), then ".mp4" or ".jpg". It calls FileUtils.copyFile from the source media URL to that path and, in this activity, stores the path as mediaUrl. This happens in three branches here (section media, item comment media, material category media), in two branches in SectionMediaStorageTabFragment, and in two in SectionMediaPickerActivity.

The problem is that the millisecond clock is the only thing that makes the name unique. These copies are probably done one after another for a whole set of media with no real delay between them. Copying a small image can finish within the same millisecond, so the next iteration builds the identical path. The copy then silently replaces the earlier file, and both database rows reference one file. The first media's content is lost. On devices with a coarse clock this gets more likely.

I'll append a random UUID after the timestamp, joined with an underscore. I considered a few other options. A per-class counter would only be unique within one process run and one class, while these seven sites run in three different classes that write to the same folders. Checking File.exists() and retrying would need a loop at every site and could still race. Sleeping a millisecond between copies is fragile and slow. UUID.randomUUID() needs no shared state and makes collisions practically impossible. Keeping the timestamp in front preserves the existing name prefix and rough time ordering, and the extension stays at the end, so anything that looks at the suffix or prefix keeps working. The added length is modest for a file name.

The only supporting edit is importing java.util.UUID in each of the three classes. The seven path-building branches should all change the same way so that no copy path is left able to collide. The source path and the error handling around the IOException catch stay as they are. Any code that parses these file names back into a timestamp would now see an extra segment, so that still needs a quick look, though I expect none exists.

A test should copy several media items in a tight loop through each path and assert that every resulting path is distinct. It should also check that every target file exists with the content of its own source. It should also confirm that names still start with Video_ or Image_ in the right subfolder and end in .mp4 or .jpg according to the media type.